The shared-list import still uses the old field and method names for lists, shops, categories and items. The model classes and their other callers now use one consistent set of names, so this import code no longer fits them and the project cannot build. Update the import so that it works with the current model names, while keeping its behaviour exactly the same. Duplicate list names must still get a "(2)", "(3)" suffix. Imported shops and categories must still be matched to local ones by name, or created. Device prices must still be applied when that option is enabled.

This routine imports a shared list from a JSON payload. If the list is new, it keeps the imported name and adds "(2)", "(3)" and so on until no list of the same type has that name. It always builds the suffix from `baseName`, so suffixes never stack. Next it reads the "Shops" and "Categories" arrays into temporary `Shop` and `Category` objects and saves the target list so that the list has an id. Then it walks the items. For each item it finds the imported shop and category whose payload id matches the item's, looks up a local record with the same name, and creates one with a cleared id if none exists. It points the item at the local record, optionally replaces the price with one already known on this device, links the shop and the category, and saves the item.

The models have been moved to a single naming scheme. The identifier on `ShoppingList`, `Shop` and `Category` is now `serverId`, replacing `id`, `shopId` and `listId`. The display name is now `label`, and an item's name is `itemName`. The slot that held `color` or `colorIndex` is now `sortOrder`, and persisting a record is `store()` rather than `save()`. Callers elsewhere, including `TaskRunner`, `ImportTask`, `ShopScreenSetupTask` and `Item` itself, already use these names. This file still refers to `name`, `id`, `color` and `save()`, so it has to follow them.

I am doing a plain rename and not keeping the old names as aliases or getters. Two names for the same state would bring back the inconsistency the models just removed. The JSON keys stay exactly as they are: "shopId", "shopName", "shopColor", "categoryId", "categoryName", "categoryColor", "Items". They are the payload format that other devices send, so only the Java-side targets change. The `shopColor` and `categoryColor` values now land in `sortOrder`, the same slot that `color` held before. The name is unclear for a colour value, so I want to check in `Shop` and `Category` what that field really means.

Some details have to survive the rename. `renamedList` is the same object as `importViewModel.listInfo`, so setting `label` on it is what moves the `exists` check forward. `baseName` must still be read from `label` before the loop starts. Clearing `serverId` on a newly created local shop or category only works if `store()` still assigns a fresh id when that field is null, as `save()` did; I need to confirm that in the models. `item.listId` is read from `targetList.serverId` after `store()`, so the order must not change. The id match uses `Long.equals` on `serverId`, which is set from the payload here and so is never null at that point.

Several calls keep their names, and their signatures still need a look: `ShoppingList.exists`, `Shop.findByName`, `Category.findByName`, `Shop.linkCategory` and `Item.findDevicePrice(Shop, String)`, which now receives `item.itemName`. The copy constructors `new Shop(importedShop)` and `new Category(importedCategory)` must copy the renamed fields. I also need to scan the rest of this file for leftover old names, such as the branch for an existing list and the local `shopId` used before `linkCategory`.

A test should import a list named "Weekly" when "Weekly" and "Weekly(2)" already exist, and expect "Weekly(3)", not "Weekly(2)(3)". It should also check these cases. An imported shop whose name matches a local one reuses the local id. An unknown shop or category is created with a new id, not the payload id. Each stored item's `listId` equals the stored list's id. With "useDevicePrices" on and a matching local price, the item takes that price; with it off, the item keeps the imported price.